The state type that holds a catalog category's alias and display title is named too generically. Its second field's name says "type" even though it holds a title. The anonymous-pets handler also writes its "open anonymous pets" preference through an unclear internal helper from an unrelated SDK package. We want the type named for the Zoo 2.1 catalog feature it belongs to, its title field named for what it holds, and the preference written the ordinary way. Category selection, pet filters and tile mapping should behave exactly as they do now.

Today the view model keeps currentCategory as a ZooAliasState, starting from an empty alias and title. The class comment treats an empty alias as "no category selected", since it matches no PetType and is not GOODSDM. loadPetProfiles keeps the current category only when wasNavigated is set. Otherwise it resets to the empty state, then clears the flag. petFilters is a list of the same type, built from loaded pet profiles or suggested pet types, each with its alias and a resolved tile title. RootCatalogItemFunction, ZooAnonymousPetsHandler and the parameter of ZooTileListMapper all use the same type.

The name ZooAliasState does not say it belongs to the Zoo 2.1 catalog. The preference key it pairs with, CATALOG_ZOO_21_OPEN_ANONYMOUS_PETS, does. The handler also builds the state with a named argument `type` while passing the display title, which is misleading. I'm renaming the type to CatalogZoo21AliasState and naming that argument `name`. This probably means the model's property is renamed too, and that definition needs a look as part of this work. I'm doing a full rename, not a typealias. An alias would leave two names for one concept.

In the same handler, the preference write goes through com.google.android.gms.internal.consent_sdk.a.b. It is unclear why that helper is used, and it ties catalog code to an internal class of another library. I'm replacing it with sharedPreferences.edit().putBoolean(key, true).apply(). That keeps the same key and value and the same asynchronous write. While there, I'll remove the stray space in `p1 .orEmpty()`.

Behaviour must not move. The empty default has to stay empty in both places, the field initializer and the reset in loadPetProfiles. Null alias or title from a tile still become empty strings. Every constructor call site must switch together, or the build breaks. That includes the mapper signature and any callers I haven't checked yet, so I'll search the project for the old name.

Tests should cover several things:
- currentCategory starts empty.
- loadPetProfiles resets currentCategory unless wasNavigated is set, and always clears the flag.
- petFilters map alias and title correctly for both the loaded and suggested states.
- The anonymous-pets handler sets hasNoPets to false, sets wasNavigated, stores the alias with the given title, and writes true under the preference key.